The HDF5 helper code passes bare numbers to the HDF library: -1 for datatype size, order and sign, 1 for the open mode, and "HDF5" as a format string. Readers cannot tell what these mean, and a library change could break them unnoticed. The calls should use the library's named constants.

TimeFileImages builds its integer datatype as new H5Datatype(Datatype.CLASS_INTEGER, -1, -1, -1), and the comment explains that the -1 values request the library's default size, byte order and sign. It opens the file with fileFormat.createInstance(file, 1), where 1 is meant to be the write access mode. Nothing in the call says so, and the code depends on those numbers matching the library. The library already defines Datatype.NATIVE for the defaults and FileFormat.WRITE for write access. Using those names makes the intent clear, and the code keeps working if the values behind them ever change. I keep the logic exactly as it is, and I reword the comment to refer to NATIVE.

The same cleanup is needed in both PrinonexHDF_FileIO classes. There the float and string datatypes change the same way, while the string datatypes keep their explicit lengths. The "HDF5" strings become FileFormat.FILE_TYPE_HDF5, the open and createFile modes become WRITE and CREATE, and other magic numbers in the project still need a look. This does not change behaviour. Existing image-generation runs should produce the same datasets, and a test could compare the results before and after.